Our generated data-binding classes fetch their default binding component from a project-local helper in the `unnamed` package. They do not use the standard androidx data-binding source. As a result, a default component registered through the library's normal API may never reach the `inflate` and `bind` overloads that take no component. Every binding class should resolve its default component the same way the androidx library does.

Each binding class, including ItemBorrowSpaceLimtBinding, has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the overload that takes a component, and it gets that component from `unnamed.DataBindingDefaults.getDefaultComponent()`. That ties these classes to a separate helper. I can't be sure the helper stays in sync with whatever the app registers through the library. The library already provides `DataBindingUtil.getDefaultComponent()`, so the simplest route is to swap the import and call that instead. I don't want to adapt the helper or make it delegate, because that would keep a second source of truth around.

The overloads that receive an explicit component stay as they are. Only the fallback changes. The same pattern appears in many binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and more. They all need the same edit, or defaults will differ by class. After that I should check whether anything else still references `DataBindingDefaults`. A test should set a component through `DataBindingUtil.setDefaultComponent`, then confirm that `inflate(inflater)` and `bind(view)` produce bindings that received that component.